The article title checks in ArticleEditViewModel call string helpers with unclear names (nc0.e0.i2, StringsKt.C5), with extra positional arguments whose meaning isn't obvious. That makes the newline-stripping and length validation hard to read and review. The calls should read as ordinary, named string operations, and title validation should behave exactly as it does now.

Both title-validation paths strip every "\n" from this.title before comparing the length against getMaxImageCount(), so "ab\ncd" counts as 4. Today they do it through nc0.e0.i2(str, "\n", "", false, 4, null). The trailing 4 and null look like a default-argument bridge, probably a mask for the ignoreCase parameter, but that is unclear from the call. Since ignoreCase is already passed as false, I can call StringsKt.replace(str, "\n", "", false) directly and drop the mask. The second path also calls StringsKt.C5(str).toString(), which is probably trim. I will write it as StringsKt.trim((CharSequence) str).toString(). The cast picks the CharSequence overload, so the result still needs toString().

This is meant to be a pure readability change. The trimmed value is still discarded and this.title is not reassigned from it. That deserves its own look rather than being folded in silently here. The null handling around str and str2, and the toast text built from getMaxImageCount(), stay as they are. A test should pin down that titles containing newlines are measured without them ("ab\ncd" gives 4). It should also check that titles shorter than getMaxImageCount() still trigger the "标题至少…个字" toast in both paths.